Scene switching is done with bare integers such as setScene(1) and setScene(3). The pause dialog's menu and resume actions use them too, so the reader has to remember which number means which scene. This is easy to get wrong and hard to review. Scene identities should be named consistently across the game, pause button included, with behaviour unchanged.

In PauseButton, the pause dialog has two actions. The first restarts the engine, hides the score and calls game.setScene(1) to go to the menu. The second also restarts the engine and hides the score, then clears the scene and calls game.setScene(3) to resume play. Those numbers only mean something because of the switch in BallBalance.setScene and the user data each scene sets on itself. If one side drifts, the app quietly keeps or rebuilds the wrong scene, because unknown values fall through and the current scene is set again.

I'm moving every scene id into named values in Constants, MENU_SCENE and GAME_SCENE among them. The switch cases, the back-key handling, each scene's setUserData and callers like this one will all use the same names. That way a mismatch shows up as a wrong name instead of a silent wrong number. The resolved values must stay exactly as before, because the back-key path parses the user data and switches on it. A test should check that "menu" from the pause dialog lands on MenuScene and "resume" builds a fresh GameScene.